On the measurement station overview screen, the delete-confirmation dialog is built and shown directly during composition. Any recomposition while the dialog is open, even an unrelated one, can pop up another copy of the same dialog. If the screen leaves composition, for example on navigation, the dialog stays on screen. Its buttons can also call stale versions of the remove and edit callbacks. The dialog should appear exactly once per selected station while it is meant to be visible, and it should go away when the screen goes away. Its buttons should always invoke the latest callbacks.

Right now, when isDialogVisible(dialogVisible) is true and a station is selected, the composable body itself runs DialogBuilder(...).show(). The comment even admits this works only because a button or dismiss resets dialogVisible to false. Composition has to be free of side effects, and this isn't: every recomposition that happens while the flag is true calls show() again and stacks another dialog. Nothing tracks the dialog instance, so if the composable leaves composition the dialog is never dismissed. That leaves a window tied to a screen that no longer exists. The button lambdas also capture removeStation and onEditStationsClicked as they were when that composition ran.

I want the dialog's lifetime to follow composition, so I'll move creation into a DisposableEffect keyed on station. It shows the dialog once on entry and dismisses it in onDispose. The effect restarts only when the selected station changes, which is the case where a fresh dialog really is needed. A LaunchedEffect would also run the show() call once, but it has no natural place to tear down. DisposableEffect gives me onDispose, which fits an imperative Android dialog. Before dismissing in onDispose, I clear the dismiss listener. Otherwise disposal would fire setOnDismissListener and write dialogVisible = false as a side effect of leaving. That write would be surprising, and on a station switch it would hide the dialog the restarted effect is about to show.

LocalContext.current and stringResource are composable reads, so I resolve them in composition and capture the values in the effect. The callbacks have to stay fresh without restarting the effect, so I wrap removeStation and onEditStationsClicked in rememberUpdatedState and call .value inside the button handlers. The dialogVisible state object is remembered, so capturing it directly is fine. The message is captured once per station, which is fine because it depends on station.name. One catch: if the locale or name changes while the dialog is open, the text won't refresh, and that's acceptable. The redundant setDialogState call in the positive button stays as is.

A test should check four things. Forcing extra recompositions while the dialog is visible still yields exactly one dialog. Removing the composable dismisses the dialog without flipping the flag through the listener. Pressing remove calls the latest removeStation with the right stationId. Cancelling resets dialogVisible to false.